Some callers, inside singleton lambdas, invoke SyncDateRangeBottomSheet with a controller, three nullable arguments, a composer, a changed mask and a defaults mask, and no such signature exists. The sheet should open from those callers, with the usual defaults filled in where the mask asks.

Today SyncDateRangeBottomSheet is reachable only through its normal composable signature: a controller, a defaultDateRange, an items list and an onDateRangeConfirm callback. Callers that pass the extra composer, changed and defaults arguments fail to resolve. I want a thin overload that accepts that exact shape and forwards to the real composable. The other screen's RenneTraView overload follows the same pattern, with its appRouter falling back to Koin. I don't want to change the main signature, because normal call sites should keep their defaults.

The mask bits map one-to-one. Bit 2 means defaultDateRange falls back to CyclingDataSyncDateRange.LATEST. Bit 4 means items falls back to all entries. Bit 8 means onDateRangeConfirm falls back to a no-op. Null items or a null callback also fall back, so the real composable never sees them. A null defaultDateRange without bit 2 passes straight through, so the real parameter probably needs to accept null; I still need to check that. The composer and changed values go unused, since forwarding lets Compose thread its own. A test should cover each bit and each null fallback.